The concern-broker list's cancel-follow action calls `cancelCareBroker`, which no longer matches the request interface now that other screens use `focusHouse`/`unfocusHouse` for follow and unfollow. Tapping "cancel" on a followed broker should go through the same unfollow endpoint as everywhere else.

In `ConcernBrokerAdapter`, the `tv_cancel_care` click handler builds a request through `ApiClient.INSTANCES.generateRequest().cancelCareBroker(...)`. It passes the company sid, `Constants.API_VERSION`, the current user's uid, `sourceType` and the broker id, then runs it with `CancelCareCallback`. Elsewhere, `ShowingHouseValuationActivity` is switching its unfollow call from `cancelFocus` to `unfocusHouse`, so the request interface is settling on `unfocusHouse` as the single unfollow method. The adapter's old name probably no longer resolves, or at least no longer matches the rest of the app.

The smallest fix is to rename the call and keep the argument list and `CancelCareCallback` as they are. I still need to check that an `unfocusHouse` overload takes these five strings. The valuation screen passes a different set of arguments, starting with `Constants.SUCCESS_CODE`, so parameter order and count need a careful look. A test should confirm that tapping cancel sends the unfollow request with the right broker id and `sourceType`, and that the callback still updates the row.